The rough-analysis metadata records a CVE as started for every vulnerability the loop visits, including ones filed under a different sha1 that are skipped. This inflates the recorded CVE starts. Only vulnerabilities that are actually analyzed for the current sha1 should be recorded.

In the loop over AnalysisLibVulnerability entries, each vulnerability is wrapped in a CVE and handed to this.metadata.startCveRough right away. After that, progress is updated, and only then does the check against sha1 decide whether the vulnerability is analyzed at all. Entries whose getSha1() differs are skipped, but they have already been counted as started. The metadata then probably reports starts with no matching analysis. I plan to move the startCveRough call inside the sha1-equality branch. I don't want to move it below the processedCveKeys dedup check, because I'm not sure how the metadata treats a repeat of the same sha1/vulnerability pair, and that needs a look first.

Progress updating stays before the branch. Skipped entries still advance the index, so the progress fraction is unchanged. Building the CVE object can stay where it is, since it costs little. A test should cover a vulnerability list that mixes sha1s. It should assert that startCveRough fires only for the entries that match the current sha1, and that progress values are the same as before.